Call sites for the shared UI components (RTATopAppbarWithLeftIcon, PrimaryButton, PrimaryOutlineButton) use old parameter names such as startIcon and isEnable. These names no longer match the components' current parameters. Update this screen so it compiles again and stays consistent with the other screens.

In this screen, WaitingForDrivingAcceptanceView passes the back icon to RTATopAppbarWithLeftIcon as startIcon. ScreenContent builds a PrimaryButton and a PrimaryOutlineButton with isEnable = true. Several other screens are being moved to the same set of names at the same time: leftIcon for the app bar icon, enabled for the button state, and text for button labels. So the components probably use those names now, and these named arguments would fail to resolve. I'm only renaming the arguments. The values stay the same: ic_back, pure_white_color, always enabled, and the same onClick lambdas. I won't add overloads or deprecated aliases in the components, because every caller is being changed to the new names anyway.

The app bar call here still passes backGroundColor, while other callers pass backgroundColor. I still need to check that this name matches the component's real signature. I should also check the buttons' other arguments, since only the enabled flag is changing here. There is no behaviour to test. A successful compile, with the back navigation and the loadExportSummary click still wired as before, is the check that matters.